The ordering-at-table product dialog no longer compiles, so the build fails. It uses navArgs from the wrong package, has a `when` over product list items that isn't exhaustive, and calls the product view model in ways its current API no longer accepts. The dialog should build again and keep the same behaviour when a user confirms modifications or adds a recommended product to the basket.

ProductOrderTableDialog builds a list of selected modifications by walking the product items in a `when` that only handles the modification cases. It appends invisibleModifications and passes the list to productViewModel.setSelectedMod. It also calls createBasketItem with the named arguments shopId, recommendation and warning. Several things break the build. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation. The `when` probably runs over a sealed type, and the compiler now wants it exhaustive. setSelectedMod probably takes an ArrayList rather than the mutable list the dialog builds. And createBasketItem probably no longer accepts named arguments, most likely because the view model is now Java or its parameter names changed. That needs a look.

I will fix each at the call site without touching the view model. An empty `else -> {}` keeps the current behaviour, since other item kinds add nothing. Wrapping the list in ArrayList(mods) hands over a copy of the same elements. Passing shopId, true and the warning string positionally needs care: the order must match the declaration exactly. A test should check that the selected, visible and invisible modifications still reach the view model, and that a recommended product with required modifications still carries the warning text. ProductBottomDialog needs the same kind of fixes, as do the isGuest() and isViewOnly() calls.